The feedback observer and its sibling observers in the listeners package extend an unclear base type, d.a.h.c_2, and log through e.a.a.f.c_2. Both names are hard to read. They should use the recognisable RxJava observer and mvvmhabit logging utilities instead, so the code is readable and maintainable.

FeedbackObserver extends d.a.h.c_2<FeedBackListBean>. In onError it dismisses the dialog and logs the message through e.a.a.f.c_2.e. Those names say nothing to a reader. The same naming recurs across the other observers in app.ui.listeners, along with e.a.a.f.B for toasts. The overrides here, onError and the others, match RxJava's DisposableObserver, so that is what the base should read as. The logger's e and v calls probably match mvvmhabit's KLog. I am renaming rather than writing new helpers, because the callbacks already follow those APIs. The behaviour has to stay the same: the dialog is dismissed first and then the message is logged at error level.

This can't be done in one file alone. Every listener that uses c_2 or B gets the same switch: SystemMessageObserver, PicResponseSubscriber, ComplainResultObserver and the rest. Some of them import the base directly, and then the simple name c_2 clashes with the logger, which is why those use fully qualified names. I still need to check that the files not listed here compile, and that no leftover c_2 reference stays ambiguous. A test should check that onError still calls dismissDialog and still logs.